When a member opens their parked car from the ongoing parking notification and goes to the parking coupon screen, their redeemed parking coupons (for example a "2 hours of free parking" reward) should be listed there, so they can apply one to the fee. The screen should show the coupons the car park lists for that member. A single button should close the screen and return them to their rewards.

Today ParkingCouponsFragment implements RedemptionsListFragment.FragmentCallback, reads CouponsFragmentArgs and ActionToCouponDetails from the app.navigation.rewards package, and wires a tabbed layout: couponTabs.setUp toggles buttonRewards so it is enabled only on tab 0. The child ParkingCouponListFragment reloads through a CouponStatus-based couponList call whenever ParkingViewModel's refreshLiveData emits. So the screen expects the rewards flow's tabs, args and callback, not a parked-car context, and the member's coupons do not come from the parking data.

I want the screen to belong to the parking flow. Its args and directions should be ParkingCouponsFragmentArgs and ParkingCouponsFragmentDirections, generated for this fragment. The tabs go away, and a single applyButton finishes the activity. The child casts its parent to RedemptionRewardClickListener, so this fragment implements that and renames navigateToRedemption to onRedemptionClick. Its shared-element transition body stays as is. MyCarActivity also implements the listener with a no-op onRedemptionClick. I prefer this over keeping the nested FragmentCallback. It ties every host to one listener instead of to the rewards list's inner type. The child fills its adapter from SharedParkingViewModel.parkingRedemptionData and shows the placeholder when that data is null or empty.

Other layouts and the nav graph need the new button id and the generated classes, which I still have to check. A test should open the car as the notification does, redeem two coupons, navigate to the coupon screen and assert that exactly one row is titled "2 hours of free parking".